The generated Realm proxies read and write the copy cache's entries through fields named `a` and `b`. That makes the depth-limited copy logic hard to follow. Every proxy should use the cache entry's meaningful field names, so the code reads correctly and matches the cache type.

In `createDetachedCopy`, each proxy looks up the managed object in the cache. If there is no entry, it creates a new unmanaged instance and stores it with the current depth. If there is an entry and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as it is. Otherwise it reuses that instance and writes the smaller depth back into `a`. The logic is sound, but `a` and `b` hide what they mean: the minimum depth at which the object was copied, and the copied object itself. These opaque names probably no longer match `RealmObjectProxy.CacheData`, or at least the code should refer to `minDepth` and `object`.

The fix is a plain rename in every proxy, including RPersonaMember and the many sibling proxies. The comparison, the early return and the depth update keep the same semantics. I am not reworking the copy algorithm. I still need to check that `CacheData` exposes `minDepth` and `object`, and that no proxy still refers to `a` or `b`. A detached-copy test should pin down two things: an object reached again at a shallower depth is refilled and its recorded depth lowered, and an object reached at an equal or deeper depth comes back as the same cached instance.